On the client, a knife that is stuck in a block or a Green knife clone waiting in place does not stay where the server put it. Red, Blue and Green knives, and waiting Green clones, snap or drift away from their synced position and can jump to the origin, because only the server knows the stick or lock point. On the client these knives should stay at their synced position from tick to tick, with no visible jump when rendered.

Today each knife's stuck branch zeroes velocity, turns off gravity, and then calls setPos with its stored stick point (stickX/Y/Z for Red and Blue, lockX/Y/Z for Green). It also sets the previous position to the same point to prevent interpolation jitter. Those fields are filled only in the server's block-hit handler. The Red knife's own doc comment says the client "keeps zeros" there. So on a client level, every tick pins the knife to (0,0,0) or to stale values instead of the synced position. The Green clone's waiting state uses the same lock fields, so it has the same problem.

The smallest fix is to reuse the existing pinning. On the client (level isClientSide), I load the stick or lock fields from the entity's current synced x/y/z just before the reset, then let the usual setPos and previous-position pin run. I prefer this to skipping the pin on the client, because the previous-position pin is exactly what keeps rendering steady. Reading the position every tick also picks up fresh server position updates. I'll fix the Red knife comment to match.

The test builds a client Level and one knife per case: Red, Blue and Green stuck, and a Green clone waiting. Each goes through the synced-state setters. It sets the position to (4, 0.18, 2), ticks once, and asserts that the position is unchanged and that the previous x equals 4. That shows the knives are pinned to the synced point and not to zeros.